The `onProgress` handlers in the transaction-detail file edit plugins name their `ProgressEvent` parameter `evet`, which reads as a typo. Rename it to the conventional spelling so the code is easier to read and search, without changing how progress is reported or results are returned.

Today `onProgress` reads "progress" from the page cache, with a default of 10 when it is absent. It calls `evet.setProgress` with that value while it is below 100. Otherwise it sets the progress to 100, reads "taskResult" (falling back to "success") and returns it to the parent view. The only problem is the misspelled parameter name `evet`. It is a typo and has no effect on behaviour.

I am renaming the parameter to `evt` and updating both `setProgress` call sites in this method. `TransDetailFileImplEdit` has the same misspelled `onProgress` parameter, so I am fixing it there too for consistency. A parameter name is not part of the override signature, so interface conformance and callers are unaffected. Since nothing changes at runtime, no new test is needed beyond confirming the code compiles and that no stray `evet` reference is left in either method.